On the level select screen, tapping the power icon at the bottom left does not reliably run the exit action: the tappable area does not line up with the drawn icon, and where the icon overlaps the left soft key, that soft key takes the tap. Tapping anywhere on the visible icon should open the exit confirmation, and confirming should save the time and end the MIDlet.

Right now LevelSelectScreen.handleInput calls super.handleInput() before anything else, so the base screen's soft-key handling sees the tap first. The power-icon check then uses a box starting at x 7 with its top at screenHeight minus half the icon height. That box sits lower than the drawn icon and runs past the bottom edge, so a tap on the lower-left part of the icon either misses it or is handled as the left soft key. I will make the box the drawn icon itself: centred horizontally on 14, with its top one and a half icon heights above the screen bottom. I will run this check before super.handleInput(), and after the exit action runs I will clear GameCanvas.pointerPressed. Clearing it keeps the soft-key handling and the level-tile loop from acting on the same tap. Moving the super call means the key checks for the level list now run before the soft keys are handled, which probably does no harm, though I still need to confirm that.

The test should tap at (3, 300), a point inside the icon that also falls in the left soft-key area. It should check that the screen is still LevelSelectScreen and that the dialog text contains the studio link. It should then choose the first option ("Có") and check that the hour and minute are written to RecordStorage. Finally it should read the MIDlet's private destroyed field through reflection to confirm that the app actually ends.